The class that schedules background and main-thread work is called MainThreadPoster2. The name is misleading, because its post method hands work to a worker pool, not the main thread. Readers misjudge which thread code like AutoReLoginTask runs on. It should have a name that says what it does.

AutoReLoginTask schedules its own steps through MainThreadPoster2. In the first branch, when tcpClient.reconnecting is false, it posts a step-1 task. In step 1, after sendLogin, it dispatches a task built with the result code, and that constructor forces step 2, which clears the flag. Going by PcDeviceListUpdater's comment, post runs on a worker of the task pool, and only postToMain reaches the UI thread. A name like MainThreadPoster2 hides that split and invites wrong threading assumptions.

I'll rename the class to AppExecutors and keep its methods post, dispatch and postToMain, so this is a pure rename with no change in behaviour. A wrapper or alias would leave two names for the same thing. Every call site and import has to move, including FriendsViewModel, ChatClient, ObjectWrapper, both MainActivity variants and the observers. Comments that mention the old name also need updating. A build confirming no remaining references is the main check. Beyond that, the relogin path should still reach step 2 and clear reconnecting, whatever the login code is.